The OAID service binder interface uses cryptic names: the interface `f`, its stub `f.b`, its proxy `f.a_2`, and single-letter methods `a()`. That makes the code and its tests hard to read and maintain. Give them names that describe what they do, with behavior unchanged.

The AIDL-style interface for the vendor OAID service is called `f`. Its abstract stub `f.b` converts an IBinder with `a(IBinder)`. That method returns the local service itself when the binder lives in this process, returns the proxy `f.a_2` when the binder is remote, and returns null when the binder is null. The OAID getter is also `a()`, so one name covers two unrelated methods and call sites are impossible to read. I plan to rename them to the standard AIDL shape: `OaidService`, `OaidService.Stub`, `OaidService.Proxy`, `asInterface`, and `getOaid`. Any developer who knows Android binders will recognize that pattern. The rename should not change the interface descriptor or the transaction codes, because the remote vendor service depends on both.

Every caller in the project has to be updated to the new names. That probably includes the OAID fetching code, which still needs a look. The test keeps checking the same behavior under the new names. A local binder must come back as the same instance and return "oaid-local". A remote binder must come back as a `Proxy` and return "oaid-remote". A null binder must give null.